The start test for a returning, signed-in user waits for the top of the router stack to be "home". A new user now gets pop-ups over the home page (S7), so that check can stop holding even though home is shown, and the test may fail or time out. It should confirm that home really shows, whatever sits above it. Several job test classes also each define the same dialog-view lookup, and it should be shared.

In StartTest the signed-in case saves a session, login time and the privacy flag, calls launch(), then waits up to 15 for route()?.trimStart('/') == "home". route() reads only the path of RouterHolder's top stack entry. The new user's pop-ups probably land above home, so the top path may no longer be "home" while home is on screen underneath. Waiting for the pop-ups to close, or adding their routes to the check, would tie this test to the S7 flow. I would rather ask the question the test really means: is the home page up? So I cast the result of launch() to FragmentActivity and wait until its supportFragmentManager holds an app.home.coroutine.HomePage that isResumed. This assumes launch() returns the activity and that the pop-ups do not pause the fragment. Both still need a look; if the first fails, the cast throws, and if the second fails, the wait times out. A short comment points to S7.

StartTest also has its own private dialogView. It is the same one-liner that SettingsJobsTest, AccountJobsTest and the push job tests carry. I drop the local copy and import the shared one from app.testing, along with the matching changes in those files. That leaves Intent, View and assertNotNull unused here, so those imports go.